When the tennis article pager opens from a deep link, the origin URL is acted on again every time the fragment resumes. Coming back from another screen re-navigates or re-selects the deep-link target. The link should take effect only once, on the first resume after arrival.

Right now onResume sets up the sponsor when the page is selected, then always calls handleArguments. handleArguments reads ORIGIN_URL_KEY from the fragment's arguments, parses it with Uri.parse and uses the first path segment to decide the target. Nothing ever clears that key, so every resume finds the same URL and applies it again. The existing comment in onResume even notes this. I want the deep link to be consumed. The simplest fix is to remove ORIGIN_URL_KEY from the arguments bundle right after reading it. Then a later resume gets null, pathSegments is null, and the isNullOrEmpty check skips the navigation. I'd rather do that than add a separate "handled" flag. The bundle is probably saved and restored with the fragment, so clearing the key should also stop a reapply after recreation, though that is worth checking. Other keys in the bundle stay untouched. I'll update the onResume comment to match.

A test should resume the fragment twice with a deep-link URL and check that the target is applied only once. It should also check that missing arguments or an empty path still do nothing.